The subscription adapter loads each item's column image through single-letter Glide calls, such as `e.b(context).a(url).b(...).a().a(view)`, which nobody can read or check. I want it written against Glide's named API, matching the other adapters, so reviewers can confirm the error placeholder and crop behaviour.

Right now `SubsEditClassaAdapter.getView` fetches the `Subscription` for the position and runs a chain on the class imported as `com.bumptech.glide.e`. Its calls are `b(context)`, then `a(url)`, `b(R.drawable.img_load_fail)`, a bare `a()`, and finally `a(viewHolder.imageView)`. What those letters mean is unclear on their own. Sibling adapters such as `PublishSubscribeAdapter` and `SubsEditClassbAdapter` use the same shape, so I read it by position: a request manager bound to the context, the URL load, the error drawable, center crop, and the target view. I'll rewrite it as `Glide.with(context).load(...).error(...).centerCrop().into(...)` and import `Glide` in place of `e`.

The change is a rename only. It keeps the same URL from `getColumn_img_url`, the same `img_load_fail` fallback, and the same crop. I won't add a placeholder or change caching, so the loading behaviour stays identical. Nothing else in `getView` changes, including the text bindings and the view recycling. A test should check that a failed load still shows `img_load_fail` and that images are still center-cropped.